Across the activity classes, the progress dialog field carries a meaningless numeric suffix that differs per screen: progressDialog102 in the pre-login screen, progressDialog78, progressDialog123, progressDialog65 and so on elsewhere. The numbers say nothing about the dialog, they make the screens look different when they behave the same, and they make searching and copying patterns between activities error-prone. The goal is one consistent, plain name for the progress dialog in every activity, with the pre-login screen following the same convention. No behaviour should change: same messages, titles, icons, cancelability, and show/dismiss timing.

In the pre-login activity the field progressDialog102 is declared once and then built twice in onCreate: once right after super.onCreate and again after the try/catch block, each time with the progress message, app title, indeterminate mode, the app icon and setCancelable(false). Later the click path calls show() before starting the request, and the Handler's handleMessage calls dismiss() first. The suffix 102 carries no meaning, and every other activity has its own equally arbitrary number, so I want the single name progressDialog everywhere.

The approach is a plain rename of the field and every reference to it. That includes the declaration, both construction blocks, the show() call and the dismiss() inside the anonymous Handler. I am deliberately not merging the duplicated construction into one block or moving it into a shared helper on BankActivity, although the repeated code invites that. This pass should change naming only, so behaviour stays identical and review stays trivial. The second construction replaces the first instance, and I'm keeping it that way. One edge case is a base-class field named progressDialog. If BankActivity declares one, the subclass field would shadow it, and that still needs a look. Since every activity gets the same name, a quick check that nothing else in these classes already uses progressDialog would catch a clash.

The other activities get the same treatment in the same pass, including kitslinkyourphone, viewaccintinfo, exitgrpreq, cardless, stoppayment, requestwithdraw and emailstmtregist, plus any remaining files with numbered dialog fields. The compiler catches any missed reference, since the old names will no longer exist. For testing, it is enough that the project builds, and that on the pre-login screen the dialog still appears during the request and is dismissed when the handler runs.